When a rider opens a quiz (a question-type training) from the training list and passes it, the app does not route them correctly afterwards. The quiz screen never learns which mandatory trainings are still pending or where the rider came from, so it cannot send them back to the training list while mandatory work remains. A quiz opened from the list should move the rider on the same way a video training does.

Today the list activity builds a different intent for each training type. Only the video screens, the YouTube player and the regular video player, get the pending-mandatory list (m_ArraylistOfMandataryWithNotCompleted) and the isFrom source flag. The image, HTML and question screens get only the common extras: training id, type, YouTube flag and so on. QuestionsActivity therefore gets nothing that tells it what to do after a pass. It probably falls back to some default exit rather than returning the rider to TrainingMainActivity. The simplest fix is to put the same two extras on the type "4" intent that the video branch already puts on its intent. I'll leave the image and HTML branches alone because they are not part of this request. I also won't move the extras into shared code for every type, because that would change behaviour for screens that don't read them.

sourceFrom can be null when the list itself was opened without isFrom. It is then forwarded as null, just as it is for video, so I need to check that QuestionsActivity handles a missing flag. The comments that say only video screens get these extras must be updated to include question screens. A test should open a quiz from the list, answer it correctly, and check that the congratulations dialog appears. After the pass delay, the quiz should finish and start TrainingMainActivity, because a mandatory training is still pending.